When the user plays a file from the camera's file list and then stops, the app sends the playback exit command and returns the camera to preview mode. The camera should then be recording again, as it was during the live view. Loop recording must not silently stay off after a playback session.

The test fake starts without a recording status, so nothing checks the recording state across a playback round-trip. In practice the live view leaves the camera recording. Entering playback probably stops recording, and the exit path only sends property=Playback&value=exit and switches the model back to m_preview, so it likely never restores recording. I still need to look at the production exit path to confirm where recording gets turned off and where it should come back on. Restoring it there, in the same sequence as the exit and mode switch, seems better than leaving it to whatever screen opens next.

For the test, the fake device's Camera.Preview.MJPEG.status.record starts as "Recording" in setUp, to mirror the live view. After the player stops and the model is back to m_preview, the test asserts the setting reads "Recording" again. That pins down the state after a full play-and-stop cycle, whether or not the app toggles recording in between.